Two Javadoc comments in the analytics logging class run past the project's line-length limit, which makes them awkward to read and likely to be flagged by style checks. They should be rewrapped to fit within the limit, with wording and code behaviour unchanged.

Two Javadoc comments in AnalyticsLogger are longer than the rest of the file allows. One is the class comment, which says events go through AppEventsLogger.newLogger(App.appContext) and that event names and keys are sent exactly as written. The other is on logMainPageShow, which says how "bgPlayer" and "isSuper" are derived and sent as "true" or "false". In each, the first line carries one word too many. The fix is to move the trailing word or words ("including" in the class comment, "sent" in the method comment) to the next line.

I only reflow the text and keep every word the same. I keep the quoted event names and keys character for character, because the comment says they are sent as written. Rewording or fixing spellings inside the comment would make it disagree with the strings the code actually sends. No method bodies change, so there is nothing to test. Running the line-length check is enough.